Several recipe index operations pass storage failures on to their callers without declaring them. These operations are adding recipes and removing, renaming or assigning categories. Because the failures are hidden, callers can't see that a save may fail or hit a quota, and the importer needs an awkward catch-and-rethrow workaround. The failures should be declared in these operations' signatures so that callers handle them explicitly.

Today RecipeIndex.addRecipes(Vector), removeCategory, renameCategory and addCategoryToRecipes declare nothing. Failures still escape them, probably through a sneaky-throw helper like the one Cookbook uses. The importer's comment says as much: RecipeIndex.addRecipes passes its failures on without declaring them. Because of this, RecipeImporter wraps the call in a generic catch that tests for QuotaExceededException and rethrows. I'd rather declare the real exceptions than keep hiding them. Wrapping them in an unchecked exception would only move the same blindness somewhere else. So addRecipes declares IOException and QuotaExceededException, and the three category methods declare IOException.

Checked exceptions ripple outward. Cookbook's overrides of the three category methods must declare IOException too. RecipeImporter.addRecipes can then drop its try/catch and declare IOException. Callers that reach addRecipes through drag-and-drop, meaning DragHandler.importData and RecipeTransferHandler, need QuotaExceededException added. IngredientSelectionList.selectNextItem needs it as well. Other callers of these methods still need a look so they compile and report the failure rather than swallowing it. A test should check that a quota failure during import reaches the caller as QuotaExceededException, unchanged.